When a receipt save sends several RECEIPT_ASSET_ITEM rows and one row breaks partway through, for example with a received quantity that is not a number, the failure is only logged. The rows gathered before it still get saved and the request looks successful. The user should instead see the save fail, and nothing from that submission should be stored.

Today the outer catch(Exception e) in AssetExistSearchAssetCode only logs "ERROR =>" and falls through to return returnResult. Any unexpected exception ends the pass but keeps whatever rows were gathered so far. That covers a NullPointerException from cloning a missing RECEIPT_ASSET_ITEM map and a parse failure on a non-numeric PO_ITEM_ID, and the comments in the method say so. A non-numeric RECEIVE_QTY_AMT probably fails the same way. The caller then treats the partial result as a normal success, so half a receipt lands in ERP_ONEWEB.RECEIPT_ASSET_ITEM.

I'll keep the logging and rethrow, wrapped as a RuntimeException, so the request errors out. I'm not validating each field up front because that would miss the other failure paths that end in the same catch. Whether a rethrow also rolls back anything written earlier depends on how the framework runs this action, and that still needs a check. The two comments that describe "ending the pass" have to change to say the save fails. DAO failures inside the inner try still only print and keep the earlier price and PO number, and I'm leaving that alone.

The test posts two items for RECEIPT_ID 10, a valid one and one whose quantity is "one". WebApp.post may throw an AssertionError on a non-200 reply, so the test catches it. It then asserts the reply starts with "HTTP 500" and that no RECEIPT_ASSET_ITEM row exists for receipt 10.